The cashback launcher fragment no longer builds against the current layout and shared widgets. The view IDs in its layout now have shorter names. The state-flipper widget and the headline widget have also changed: flipping to loading, content or error, and setting the headline action text, now go through different calls. The fragment must build again and render every categories state exactly as it does today: loading, content, error and empty, plus the choose-categories banner and the headline action. This is a rename only, not a behaviour change, so users should see no difference.

Today the fragment reaches its views through `categoriesHeadline`, `stateFlipper` and `chooseCategoriesBannerView`. In `onViewCreated` it gives the headline an action view id and a listener that sends `MonthCategoriesState.Loading`. In `showState` it shows the flipper first and then branches on the state. Empty hides both the headline and the flipper. Error shows the headline, hides its action view and hands off to `showErrorState`, which ends by flipping to error. Loading shows the headline and its action view and flips to loading. Content goes through `showCategories`. That path sets the banner to VISIBLE or GONE depending on `hasChoosableCategories`, then shows the flipper and flips to content. `fillCategories` shows the headline, sets its action text from `getEmptyCategoryMessage`, even when the list is empty, and clears `binding.content` before adding rows.

None of that logic is wrong. What breaks the build is that the binding fields and the widget API have moved. The layout now exposes `headline`, `stateFlip` and `card`. The flipper's `setToLoading`, `setToContent` and `setToError` are replaced by `showLoading`, `showContent` and `showError`. The headline action text is set with `setAction(...)` rather than by assigning a property. The partner cashbacks launcher needs the same treatment: its `actionViewId` and `actionListener` assignments become `setActionViewId` and `setActionListener` calls. That suggests the headline widget now exposes setter methods rather than Kotlin properties, and this fragment already uses those calls for the id and the listener.

I could keep the old names alive with extension functions or aliases over the new API, so that call sites stay untouched. I'd rather not. That adds a compatibility layer for a handful of call sites, and the names would then disagree with the layout XML, which makes the next reader hunt for where `stateFlipper` comes from. A direct rename at each use keeps the fragment honest about what it binds to. It is also mechanical enough that I can check each call against its old counterpart one for one.

The edge cases to preserve come from the comments. Empty must still hide both the headline and the flipper, even though `showState` shows the flipper up front. The banner must go GONE rather than INVISIBLE. Error must keep the headline visible while hiding only its action. The action text must still be set for an empty list. Repeated Content states must still replace the rows rather than append to them. Each of these is a statement I carry over unchanged. The only risk is mapping one old call onto the wrong new one. For example, `showContent` must sit where `setToContent` was, and `showError` must be at the end of `showErrorState`.

Besides this file, the layout IDs have to match the new binding names, and the other fragments that use the headline or flipper widgets need the same API update. Some of them sit beside this one, and I still need to check the rest of the project. A test should drive each `CategoriesState` and assert visibility: Empty hides headline and flipper, Error shows the headline with its action hidden and the flipper on error, Loading shows the action and the flipper on loading. For Content, the banner is GONE when nothing is choosable, and a second Content replaces the rows instead of adding to them.